Tapping a group in the apps-analysis screen should open the app-list dialog with the group's label as its title, listing the package names of the apps in that group. Today the shared click handler treats the tapped object as an older result type and passes along a single key and a title, which no longer matches how analysis groups are modelled or what the dialog needs, a whole list of apps. The handler also reads several fragment and view-holder constants that have been renamed or dropped. The handler has to build again, and the dialog has to show the right apps.

This listener dispatches on a kind value and casts its target to whatever that kind expects. Any kind outside 0–8 falls into the default branch, which casts the target to `results.ResultItem`, builds a `PreferenceBinding` from the view's context and `item.key`, and sets the dialog title from `item.title` before inflating `R.layout.appa_dialog_app_list`. The analysis group type now lives in `app.analyzer` and carries `label`, `count`, `color`, `apps` and `icon`. The app-list binding takes a context and a `List` of package names, so a single key is the wrong input. I will switch the import to `app.analyzer.ResultItem`, pass `item.apps` into the binding and title the dialog with `item.label`. I will also reword the branch comment so it matches.

The other breakages are stale constant reads. Cases 3 and 6 copy `BatteryInfoFragment.INITIAL_VALUE`, `ItemViewHolder.DEFAULT_TYPE` and `SingleFragmentActivity.resultCode` into locals that nothing uses. I could look for new names for them, but deleting the locals is cleaner because no behaviour depends on them. Cases 4 and 8 store a value in a local too. For those I will keep the local and point it at the current names, `BoostResultFragment.DEFAULT_MODE` and `GroupViewHolder.TYPE_GROUP`. That keeps each branch's shape and makes no guess about whether reading the field matters, though both fields probably still need a look to confirm they mean what the old ones did.

The guards stay as they are. Case 6 still ignores clicks while `holder.item` is null, and case 8 still drops clicks when `getBindingAdapterPosition()` is -1. The battery and boost branches still call `reload()` on their view models. The default branch does no null or empty check on `item.apps`. Whether the binding and its adapter cope with an empty group needs a look where the analysis groups are built.

A test should tap an analysis group that reaches the default branch. It should confirm that the dialog title equals the group's label and that the binding holds exactly that group's apps list. It should also confirm that the battery and boost retry clicks still trigger `reload()`, and that an unbound item holder and a position of -1 still swallow the click.